In the friend activity list, the signature line's ellipsis mode is set by looking up the enum constant from the string "END" at runtime, and a comment explains that this equals the plain constant. This is indirect and fragile, so the code should reference the truncation mode directly.

In the adapter's view-building code, tv_new_activity_item_signature is limited to two lines, and its ellipsize mode comes from TextUtils.TruncateAt.valueOf("END"). A comment above that call says it is the same as TruncateAt.END. The behaviour is correct, but the string lookup adds runtime work on every row bind. It also hides the constant from the compiler and IDE tools, and a typo in the string would only fail at runtime with an exception. The comment exists only to explain the workaround.

I'll pass TextUtils.TruncateAt.END directly and drop the comment, since the code then says the same thing on its own. The visible result stays the same: at most two lines with an ellipsis at the end. setMaxLines(2) and the text binding stay untouched. It is worth checking whether other places in the project use the same valueOf pattern. No new test is really needed beyond confirming that long descriptions still truncate at the end after two lines.